The shop directory filter dialog fails to compile against the current shared code. The divider decoration it imports by the name LineDividerDecoration is now exposed as DividerItemDecoration, and SelectableFilter now identifies a filter by `title` rather than `label`. The dialog should build again and keep its current behaviour. Selection syncing and preselection of the caller's filters should still match entries by their display text, and the category list should still show its one-dp dividers.

The dialog relies on two outside things that have been renamed. First, it decorates its RecyclerView with a LineDividerDecoration built from `context.dpToPx(1)`, the `v3_line_color` resource and `false`. Second, it matches filters by `label` in two places. `syncSelection()` marks each adapter item selected when `selectedFilters` holds an entry with the same label. The builder-driven setup looks up each caller filter in `builder.allFilters` by label, marks that entry selected, and adds the caller's own object to `selectedFilters`. Those names have changed in the shared widget package and on SelectableFilter, so this file no longer resolves. I'm only renaming. I'll point the import and the constructor call at DividerItemDecoration with the same three arguments, and compare on `title` wherever `label` was used.

I'm not changing how matching works. One option is to match by identity or by a stable id so that filters missing from `allFilters` are kept. That would change behaviour, and the existing comment says those filters are dropped, so I'll keep that and only change "label" to "title" in the comment. I should check that DividerItemDecoration's constructor really takes size, colour and a boolean in that order and means the same thing by the flag. I should also check that `title` has the value `label` used to have, since the matching depends on it. A test should check two things: preselected filters come back selected after `syncSelection`, and a caller filter whose title is not in `allFilters` is not added.